Two test classes open HomeActivity's 精选 screen the same way. Each builds the activity, finds the SelectGoods fragment and waits for the channel tabs "[推荐, 女装, 男装, 美妆]". GoodsListFragmentTest has this inline in women(), and GoodsRecommendFragmentTest has its own private copy. There should be one shared setup so the expected tabs and lookup live in a single place.

Right now GoodsListFragmentTest.women() builds HomeActivity with Robolectric, finds the SelectGoodsFragment by the "SelectGoods" tag and calls SelectGoodsFragmentTest.waitForTabs with the four-channel string. GoodsRecommendFragmentTest repeats the same thing in a private selectGoods() helper. If the tag or the default channel list changes, both copies have to be edited. SelectGoodsFragmentTest already holds the shared helpers syncChannels and waitForTabs, so a package-level static selectGoods() belongs there. Moving GoodsRecommendFragmentTest's private version up is cleaner than having GoodsListFragmentTest reach into that class.

Once the helper moves, women() calls SelectGoodsFragmentTest.selectGoods(), then sets the pager to item 1 and reads getItem(1) as before. The HomeActivity and Robolectric imports are no longer used in the two fragment tests, so they go. SelectGoodsFragmentTest probably needs those imports, which I still need to check. Behaviour should not change. The existing tests are the check: each one should still reach the same fragment after the same tab wait, and nothing new needs to be pinned.